Requests the app sends to the API carry no compression information, so the backend cannot tell that the client deals in gzip or deflate. Every outgoing request should declare gzip and deflate encoding, consistently, alongside the existing standard headers.

Every request goes through getBuilder, which copies the original request and sets a fixed group of headers: Accept as application/json, Content-Type as application/x-www-form-urlencoded, X-OS-Platform as android, and probably more below those. Since this is the single shared place where headers are stamped, adding a Content-Encoding header of "gzip, deflate" here covers every endpoint at once, with no need to touch each service interface. Content-Encoding on a request normally describes the body, and these bodies are plain form data, so I need to check that the backend expects this header and does not try to decompress the body.

While I am in the Retrofit builder I also register the Gson converter factory a second time with the same gson instance. Retrofit tries converter factories in order, so this changes nothing beyond duplication, and it is worth a second look. A test should assert that an outgoing request carries the new header together with the existing Accept and Content-Type values.